The System's signature colours are written out as raw hex literals at every effect call. Examples are the red for hostile motes and rings, the gold for the success window, the blue for alerts and the indigo for gates. The same values are repeated across HwangDongsoo, EmergencyQuests, GrandMarshal, the commandments tablet and CartenonLink. This makes the palette hard to read and easy to mistype, and tuning one colour means hunting down every copy. The colours should be named once and referred to by name, with no visible change in game.

In HwangDongsoo the falling motes on an aura impact use 0xFF3B3B, and so do the posture-break ring and the vertical mote column. The success window passed to SystemFx.window uses 0xFFC94A. None of these literals says what it means. The same numbers recur in the other boss, quest and item classes: 0x4FB8FF for the blue alert window and ring, and 0x6A5CFF for indigo gates and rings. A typo in one of them would quietly give an off-colour effect, and nothing would catch it. The natural home for the names is SystemFx itself, since every one of these values is passed to its methods. So I'm giving it RED, GOLD, BLUE and INDIGO constants.

The constants must hold exactly the current values, so each call site keeps its behaviour and only its spelling changes. Radii, counts, speeds and the `true` force flags all stay as they are. I'm keeping the colour as a plain int parameter and not switching to an enum or an overload, because an enum would touch every SystemFx method signature. Raw ints also still let one-off colours through. This file and the others I'm touching have no remaining hex colour literals that belong to the palette. The CombatFx calls with AURA or DARK use their own constants and are left alone. Nothing in behaviour needs testing, but a simple check that each SystemFx constant equals its former hex value would catch any drift in the palette.